The article detail screen is out of step with how the article callbacks and the main-screen refresh flag are now organised. Loading an article should report through a single view contract. Collect and uncollect results should report through their own listener, which the vote presenter also accepts. The detail screen must follow both, and still ask the main screen to reload.

Right now ArticleDetailBaseActivity implements ArticleDetailListener and CollectListener. At the end of its reading bookkeeping it saves the read record through ReadListenRecord and sets MainActivity.needRefresh to true. The load result now has its own interface, ArticleDetailView, with onArticleLoaded(Article) and onError(IflyException). ArticleVotePresenter now takes a CollectListener instead of ArticleVoteView. So the activity should implement ArticleDetailView and drop the old listener type. Keeping a shim interface would only hide which contract the presenters call. I still need to check that the activity's existing load callbacks match those two signatures exactly. Passing this to ArticleVotePresenter keeps working, because the activity already implements CollectListener.

The refresh flag on MainActivity is probably being renamed to needsRefresh alongside this. I'll confirm that field exists and that no other caller still writes needRefresh. The generated subclass ArticleDetailActivity_ extends this base class and only binds views, clicks and extras, then runs initData, so it shouldn't need anything here. A test should check two things. First, a loaded article and an IflyException both reach the activity through the new view contract. Second, finishing a read still sets the main screen's refresh flag to true.